In the search result fragment, the value taken from a group's item style is held under the name "itemTitle" all the way through: in the local variable and in the parameters of the method that builds the row list and the method that builds each item. That name is misleading, since the value picks the layout style ("planA", "link", "default" and so on) and has nothing to do with the group title, which is handled just above. Readers confuse the two. Please name it for what it is, with no change in behaviour.

Right now the code reads the style string with groups.getItemStyle() and stores it in a local called itemTitle. It passes that to decideItemStyle, which passes it for each non-null MediaItem to buildIndexItemByStyle. There an empty value is replaced with "default" and the string is switched on to choose the item class, for example "planA" giving a MediaInfoPlanBItem. The Javadoc on buildIndexItemByStyle already describes the value as a style. The nearby groupTitle, used for the MediaSearchResultHead, is what makes "itemTitle" so misleading: it reads like a sibling of the head title.

I will rename the identifier to itemStyle in all three places: the local in the calling method, the parameter of decideItemStyle, and the parameter of buildIndexItemByStyle, including its reassignment to "default" and the switch. It matches the getter and the method names. I could also rename the methods or tidy the switch, but that would widen a change whose only aim is to be clearer. Both methods are private, so no callers outside this class are affected, and I am not changing any signature types.

Nothing about behaviour moves. The null return for empty input, the empty list when every entry is null, the early return after the head is added, and the "default" fallback all stay exactly as they are. The existing tests should pass unchanged. If there is coverage for buildIndexItemByStyle, it should still check that an empty or null style falls back to the default item and that "planA" maps to a MediaInfoPlanBItem.